The password-reset request in ForgetPasswordFragment builds a brand-new Volley request queue every time it is sent. The other screens do the same. Each call spins up its own queue and worker threads. Network requests should share one app-wide queue so repeated sends don't pile up extra queues.

Right now the forgot-password send ends with Volley.newRequestQueue(getContext()).add(postRequest). Every send creates and starts a fresh queue, with its own cache and dispatcher threads. Nothing ever stops that queue. The same pattern shows up in the signup, login, encode, stock list, market, filter and profile fragments. The market polling loop queues a request every 1500 ms, so it creates a new queue each time, which makes it the clearest case. I'm routing all of them through a single lazily created RequestQueues.getInstance(context).addToRequestQueue(...). I considered keeping a queue field per fragment, but that would still leave one queue per screen instance. It also wouldn't help the static refreshAccount in ProfileFragment.

In this file the request itself, its listeners and its parameters stay the same. Only the enqueue call and the imports change. The Volley import is dropped and RequestQueues is added. The singleton should probably hold the application context, not the fragment's, so the shared queue doesn't keep a detached fragment's context alive. That still needs a look.

A test should check two things. Repeated getInstance calls return the same queue. A reset request sent through it still reaches its response and error listeners.